The SOAP coder, and several related decoders and mappers, branch on field kind and dimensionality using bare integers. They compare against 1, 2, 3 and 4 for string, record, object and record-reference fields, and against 0, 1 and 2 for scalar, array and table dimensions. Only trailing comments explain what the numbers mean, and some places have no comment at all. This makes the dispatch logic hard to read and easy to get wrong, and it silently breaks if the field model's codes ever change. Please make these checks refer to the field model's own named values, with no change in behaviour.

Today SoapCoder decides a field's coder category by reading mf.getType() and mf.getDimensions() and comparing them to literals. A dimension of 0 means scalar. Type 3 maps to TYPE_OBJECT, type 1 to TYPE_STRING, and anything else to TYPE_RECORD. Any other dimension gives the array variants. The schema-type resolution switches on type with case 1, case 2 and case 4, and the string case deliberately falls through into the record case when the string field is not proxied. The later primitive-type switch groups cases 4 and 2 together. fixupStringValue switches on the dimension with cases 0, 1 and 2, and fixupValue checks getType() for 1 and then 2. The type meaning lives only in comments such as "// string field".

The real problem is that these numbers duplicate the encoding the NSField model owns. If a reader or a future edit misremembers that 4 is a record reference and not an object, the code still compiles and quietly misroutes values. I want each comparison to name the constant it means. For types that is FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF. For dimensions it is DIM_SCALAR, DIM_ARRAY and DIM_TABLE. Those values need to be compile-time constants on NSField so they remain legal as switch case labels. That needs checking: they must be static final ints initialised with constant expressions, and their values must equal the literals they replace, or behaviour changes.

I considered wrapping the checks in helper predicates such as isStringField(). That doesn't fit the switch statements, which depend on fall-through ordering: string falls into record, and recordref and record share a body. Named constants keep the control flow exactly as it is and only change the spelling of the labels, which is the least risky edit. An enum would also need the model's getters to change, which is far beyond this scope.

The edge cases are the fall-throughs and the default branches. The string case in the schema-type switch must still fall through to the record case when unproxied. The grouped case labels must still share one body. Each default branch must still catch everything unnamed. In fixupStringValue, the array case appears to fall into the table case when nothing earlier returns, and that must stay. Rewriting labels doesn't alter any of this, but I need to be careful not to reorder cases. The if/else chain in the category method also relies on the "else record" default, so any type other than object or string still yields a record category.

The same literals show up in SOAP11Decoder, XSDMapper and BrokerCoder, and they should change together so the codebase agrees on one vocabulary. BrokerCoder also compares getJavaWrapperType() to 0. That should use the unknown wrapper-type constant from JavaWrapperType, which likewise has to equal 0. XSDMapper keeps comparisons like dim > 1 as a plain numeric bound, which is fine because it is a range check and not an identity test.

There is no behaviour to change, so tests should pin down the current mapping. For each combination of field type and dimension, the category method should return the same TYPE_* value as before. A string field without proxying should get the field's encoding type name, just as a record does. A record reference with a target name should get the shared name. fixupStringValue should still pass plain Strings through for scalars. A cheap additional test can assert the numeric values of the NSField constants, so that a future renumbering fails loudly.